The Robolectric screen tests each build their own private `Screens` instance. That helper lives in the point-exchange test package, so suites in other packages reach across packages to use it. Each suite also carries its own small wrappers for typing, reading text, following to the next screen and confirming dialogs. I want one shared screen-driving helper in the common testing package, with a single way to open and close screens, log in and handle messages, so the screen tests read the same everywhere and stop copying boilerplate.

Right now this test holds a `private final Screens screens = new Screens()` field. It opens menus through `screens.open(...)` and calls `screens.pauseAll()` in its `@After`. The other suites do the same and add their own private `next`, `confirmed`, `type` and `text` helpers. `TemplateFlowsTest` even imports `Screens` from `com.sysalio.ui.pointexchange`. The helper keeps per-instance state for the activities it opened, so every suite has to own and thread an instance around.

I'm moving `Screens` into `com.sysalio.testing`, next to `TestBackend`, and making its entry points static. For this file that means `Screens.open(...)` for the three menu activities, `Screens.closeAll()` in `@After`, and an import of `com.sysalio.testing.Screens`. This suite is in the same package as the old helper and never imported it, so it needs the import explicitly.

Making the helper static rather than keeping an instance per test class is what removes the boilerplate. The cost is that tracked screens now live in shared state. So `closeAll()` must reliably clear everything after each test, or activities leak into the next test's `next()` lookup.

Other suites change shape too. `next(from)` becomes `Screens.next()`, which returns the latest started screen without taking the source. `confirmed(a)` splits into `Screens.confirm()` followed by `Screens.next()`. `awaitMessage` becomes an assertion on `Screens.closeMessage()`. `logIn()` becomes `login("U1001")`, which may throw.

These tests should still pass unchanged in intent: the points list has at least 14 entries and its first row opens a sub-menu, the voucher tip dialog shows `point_menu_new_user_tip`, and the telecom welfare sub-menu for id 302 shows its list. Running all suites together in one JVM would show whether the static state is reset cleanly between tests.